Visibility calls across the app pass raw integers such as 8 and 0, and Toast durations pass 0. Comments then have to explain what the numbers mean. Readers should see the intent directly, through the framework's named constants, without changing behavior.

In the record action case, recordPanel and recordHint are hidden with setVisibility(8). A comment explains that 8 means View.GONE, so neither view takes layout space. The same pattern repeats in other classes. Some use 8 or 0 for visibility, and some pass 0 as the Toast duration. These magic numbers force readers to know the framework values, and the explanatory comments can drift from the code. I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants carry the same values, so behavior doesn't change.

This file needs an import of android.view.View. I'll keep the comment but drop the "8 is View.GONE" explanation, since the code now says that itself. I'm not adding a helper or wrapper, because the framework constants already express the intent. Other files using raw values get the same treatment. Literal resource IDs passed to findViewById are a separate matter and out of scope. There's nothing new to test. Existing UI behavior, such as the panels and hint being gone after the record action, should stay identical.